Dropping an asset, or a result set picked by query, onto a static collection in the tree does not reliably make those assets members of the collection. The drop should be accepted and end with the dropped assets listed as members, so users can fill collections by drag and drop.

The move validator already handles dropping assets onto namespaces. A static collection is an asset itself, referenced by id through an asset reference with a path. Dropping onto it should mean adding members, not moving assets into a namespace. The validator answers canDrop with a fuzzy value and can return MAYBE while it is still looking up the target. So whatever supports collection targets must settle to YES for both a single asset and a query-based selection. After the user confirms the Move Assets dialog, it has to write membership instead of changing the assets' namespace. The validator and the move action probably need to change for collection targets.

The test should create a collection, then poll canDrop on it for both kinds of item until the answer is no longer MAYBE, and assert YES together with the message. It then drops the query over two assets in another namespace and confirms the dialog. Finally it waits until "asset in static collection <id>" counts 2 and closes the progress window.